Two audio screens each build the same cache-broadcast intent filter by hand, spelling out the status-change, loaded, deleted and error action strings plus the default category. The filter should be defined once, next to the cache service that sends those broadcasts, so the screens cannot drift apart.

Right now Audio547816 registers cacheReceiver with localBroadcastManager using a filter built inline. That filter has the STATUS_CHANGE action, then LOADED, DELETED and ERROR added, plus Intent.CATEGORY_DEFAULT. Audio547958 builds the identical filter by hand for audioCacheServiceReceiver. Both copy the full action strings, so if the service renames or adds a broadcast, each screen has to be edited separately. AudioCacheService already has BCAST_STATUS_CHANGE, BCAST_LOADED, BCAST_DELETED and BCAST_ERROR, so the natural owner of this filter is the service itself.

I'll add a static factory on AudioCacheService that returns a new IntentFilter with the same four actions and the same category. Both screens will register through it. It has to return a fresh instance on each call rather than a shared static one, because IntentFilter is mutable. I should still confirm that each BCAST constant holds exactly the string it replaces. A test should check that the returned filter matches all four actions and the default category, and nothing else.